Account advisories are listed to a requester no matter which account the requester belongs to, and no matter whether advisories for requesters are turned on at all. A requester's listing should be refused with a 4002 error unless the requester is mapped to the account and requester advisories are enabled. Without this, requesters see advisories meant for other accounts.

Today the advisory handler only asks whether the caller is a technician. A non-technician caller, like user 3 in the test, simply gets the listed account's advisories whose SHOWTOREQUESTER is set. Nothing checks RequesterAccountMapping, and nothing checks the requester-advisory feature toggle. I plan to add both checks before the listing runs. If either one fails, I throw SDPAPIException with 4002, the same code other handlers in this area probably use for permission denials, rather than quietly returning an empty set. An empty set would look like a normal result and would hide the misconfiguration. The technician path probably needs an account scope as well, so the test fixture maps technician 1 to account 5 through TechnicianAccountMapping. That keeps the technician assertions meaningful once scoping applies to them too.

The test should pin down three things. First, an unmapped requester gets 4002. Second, once the requester is mapped to account 5 and FeatureConfigurator.IS_REQUESTERS_ADVISORY_ENABLED is true, the requester sees exactly advisory 2. Third, the toggle is reset in a finally block so that no other test inherits it. The toggle is a static field, and leaking it would make test order matter.